The chat and player fields carry names that say the wrong thing. PlayerInfo keeps a user's id and nickname bytes in fields called initialBoard and currentBoard, and its looked-up PlayerRecord is called room. The same is true in PlayerPanel, ChessCanvas and GameController. This makes the user-info lookup in ChatView hard to follow. Please rename these to match their meaning, with no change in behaviour.

In ChatView, when a user entry is chosen, the code checks user.room. If it is null, the code fills it by calling gameScreen.room.findUser(user.initialBoard), then passes it to AppUtil.showUserInfo with an optional 旁观 password string. The arrays named initialBoard and currentBoard actually hold the 20-byte user id and nickname bytes. ChatSession copies g.userId and g.nickBytes into them and writes them into outgoing chat packets. The field named room is really a PlayerRecord. So I am renaming to userId, nickBytes and record. It is a pure rename and the lookup logic stays as it is.

The rename reaches beyond ChatView. PlayerInfo's declarations and constructor change, and so does every ChatSession use. PlayerPanel's room field becomes record. ChessCanvas.decodeRoomData is renamed to findUser, which matches the room.findUser it wraps, and GameController's caller is updated to match. The packet offsets and byte lengths must stay exactly as they are. A check should confirm that everything compiles and that tapping a user or a clock still shows the same info dialog.